The injector components build their `contextModule` from `builder.appModule` using `CacheFactory`. That module is a `CompositeDisposableModule`, and the field should be provided by the matching composite-disposable factory. Every injector should use the correct factory for that module so the wiring stays consistent and correct.

Right now `StatusUpdateComponent` declares `contextModule` as a `CacheFactory` and fills it in `initialize` with `CacheFactory.create(builder.appModule)`. The imports already bring in `CompositeDisposableModule`, so `appModule` is probably that module. That makes the cache factory the wrong provider for it: the name and the type say cache, but what is being provided is the composite disposable. The other components have the same pattern: Faqs, Splash, SignUp, Settings, EditEmailPhone, IxdaNiaWebview, ExitDialogFragment and DeviceRooted.

I'll switch the import, the field type and the create call to `CompositeDisposableFactory` in each of them. I'm keeping the field name `contextModule` so anything that reads it, such as the presenter factory in `IxdaNiaWebviewComponent`, still compiles. That only works if those consumers accept a provider of the disposable type, and I still need to check that. I also need to confirm that `CompositeDisposableFactory.create` takes the module type that `builder.appModule` has. A test should check that each injected presenter receives a `CompositeDisposable` from this provider.